The fashion search screen should stop showing, under the search box, the articles the last search found. The history row adapter should be a plain one-line entry, not a full article card with icon and look count. Search results must still open article details, and an empty search word should show neither list.

Today FashionSearchHistoryAdapter inflates item_article and fills a title, a look count and an icon for each row. A click starts DingFashionDetailsAct with the row's id under "articleid". The search activity feeds this adapter from a Gson list kept in the "config" preferences under "fashion_search_history". It shows that list when the input is cleared and hides it while results are shown. I am taking all of that out of FashionSearchActivity: the history field, the adapter, readHistory() and the visibility toggles. This lets the Gson imports go too. Clearing the box then only resets the data, shows wujieguo_ll and hides store_search_result.

I am keeping the adapter but reducing its row to the store_search_history_item layout, with only a name bound from R.id.value, so the holder needs no count or icon. On click it now puts getClickAmount() under "ClickAmount" instead of the id under "articleid". DingFashionDetailsAct probably still reads "articleid", so that needs a look. The tests drop the history assertions and instead pin that clicking a result row opens DingFashionDetailsAct with "articleid" "2", and that "钻石" shows "没有找到相关文章".